In the search screen, rotating the device while a search is shown loses the user's work: the typed query and the grouped list of matching lessons do not reliably come back after the activity is recreated. After a configuration change, the search field should still hold the same text and the results list should show the same rows. Without that, users have to retype and search again.

The search tests so far only drive a single activity instance. They type into the field with toastFor, wait on the list or the no-data placeholder, and never recreate anything. Recreation after a rotation is where the state problem shows up. The field's text, the query the fragment last ran, and the loader feeding the ExpandableListView all have to survive the activity being torn down and rebuilt. The probable cause is that the fragment does not keep or restore its query and does not reattach to its results. The fix for that lives in the search fragment or activity code, which still needs a look, not here.

To pin the behaviour I build SearchActivity through Robolectric.buildActivity, so I hold an ActivityController and can call recreate() the way a rotation would. I search for "дроб" and wait for a known row with AllLessonsTest.row at group 2, child 2. After recreate I check two things: the field still reads "дроб", and that same row's title is "Математика, 6 класс". Afterwards I pause, stop and destroy the controller so the next test does not inherit a live activity or loader.